The server's success code is written as a bare 0 wherever a response is checked: in presenters, the shared HTTP callback and an activity. Replace these with one shared, named success value so that the intent reads clearly and a change to the code only has to be made once.

Today CancelOrderPresenter's onNext compares cancelOrderParent.getCode() to a literal 0. On a match it calls onShowData; on any other code it passes the server message to onShowError. The same literal appears in OrderDetailPresenter's handlers, in HttpResultCallBack, in the user and remark presenters and in VoiceCallActivity. The comments already explain that 0 means success, which shows the number carries no meaning on its own. I want one constant, RESULT_SUCCESS in HttpConstant, that every check compares against. That is simpler than a helper method on BaseBean, because some callers use other response types such as BaseBean2, and I have not checked whether all of them share a getCode contract.

Behaviour must not change. The constant has to equal 0 and keep the type getCode() returns, so that == still compares values. Each touched file needs the HttpConstant import. Other files probably still hold literal zeros and need a search. A small test should assert that RESULT_SUCCESS is 0 and that a code-0 response still reaches onShowData.